The room's invite/apply payload class marks its JSON fields with two annotations whose names say nothing about their purpose. The room model classes share this problem. Anyone reading or changing the model cannot tell which fields take part in JSON or which key each one maps to without chasing those unclear types. The wire format must not change: keys such as inviter_id, call_id, invalid_reason and seat_index, and the unnamed inviteType and preSeatIndex, must serialize and parse exactly as before. The same cleanup is wanted across the other room models, so every payload reads in the familiar Gson vocabulary.

Today every field in InviteExtendedData carries a marker annotation, y6.a_2. Most fields also carry y6.c_2 with a snake_case key, for example "inviter_id", "invitee_dress_waves", "status", "invalid_reason" and "seat_index". The names of both annotation types are unclear. Their shapes match Gson's Expose and SerializedName closely. One is a bare flag that elsewhere takes deserialize and serialize arguments (RoomUserInfo uses that form on loginTime). The other takes a single key string. The class doc on reason already has to explain that the Java name differs from the "invalid_reason" label, which shows how little the current annotations tell the reader.

My plan is to use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. I will not add local aliases or wrapper annotations. Gson only honours its own annotation types, so the keys have to sit on Expose and SerializedName. I am assuming the y6 types behave the same way today; that still needs a look. In this file I import both annotations rather than fully qualifying them, because nearly every field uses them. CallData and RoomAttributes.Info write Expose out fully where it appears only a few times.

Two fields need care. inviteType and preSeatIndex have only the expose marker and no key. Their JSON names therefore stay the Java field names, and I must not give them a snake_case name by mistake. preSeatIndex keeps its default of -1. reason must keep "invalid_reason". The serializer, probably JsonUtils with its toJsonExposed path, likely skips fields without Expose. Losing the marker on any field would therefore silently drop it from outgoing invites. The sibling models need the same treatment: CallData, Seat, RoomUserInfo, RoomUserInfoExt, TokenInfo and RoomAttributes.Info. The image loader is being moved to named Glide calls in the same pass. Once nothing references the y6 imports, they can go.

A test should serialize a populated InviteExtendedData through the exposed-only path and assert the exact keys. Those keys are inviter_id through call_id, status, invalid_reason, seat_index, inviteType and preSeatIndex. It should then parse a sample payload back and check that reason and seatIndex are filled. A similar check on RoomUserInfo should confirm that loginTime, inviteTime and status still stay out of the JSON.